In the dose-reminder rescheduling loop it is hard to tell which time string is the one stored in the DOSEREMINDERTIME row and which is the one handed to the alarm. For weekly reminders these differ, and an edit that mixes them up would silently stop stamping alarm ids. The naming should make the stored value explicit, with no change in behaviour.

Today the loop copies each entry of timeStrings into sAlarmTime. When frequencyQueryResult[0] is "3" (weekly), it reformats that copy with MDHUtility.formatWeeklyDateString and passes it to MDHSaveDoseReminder.setDoseReminderAlarm. The untouched loop variable timeInString is then used in the "time = " clause of TableDao.updateColumn, where the alarm id is stamped. This is correct, but the raw value that must match the table lives under a generic name, while the derived value gets the meaningful one. Anyone editing the update clause could reach for sAlarmTime, and weekly rows would then match nothing.

I am reversing the roles. The raw string gets captured up front under a name that says it is what is stored. timeInString becomes the working value, reformatted for weekly reminders and passed to the alarm call, and the WHERE clause uses the stored copy. The order of calls and the values they receive stay exactly as they are. A test should pin this down. For a weekly reminder, after rescheduling, each DOSEREMINDERTIME row should carry the alarm id returned for it. Non-weekly reminders should behave as before.